In LoveShowCommentAdapter, calling reSetItems with a fresh list does not change what the list shows. The old rows stay and the page counter keeps its value. A refresh should show the new list and start paging from the first page again, so the next load fetches the right data.

Right now reSetItems only clears noMore and calls notifyDataSetChanged when the argument is non-null. It never stores the list, and it leaves page alone, so a refresh redraws the same rows. The field comment even says callers must call reSetPage separately, because reSetItems does not touch page. That split is easy to get wrong, and the method name promises a reset it does not perform. The fix is to assign items = appendItems and set page back to 1 inside the existing null check, before the notify. That makes reSetItems a full reset and keeps reSetPage for callers that only need the counter. The comments on the page field and on the method need updating to match.

Passing null still does nothing, since everything stays inside the null check. Storing the caller's list by reference means later changes to that list show up in the adapter. I accept that rather than copying, which probably matches how items is used elsewhere, though that still needs a look. A test should check that after reSetItems the count and rows come from the new list, that page is 1 again, and that noMore is false.